In DeviceTicketFragment, the public method that sets up the ticket list's RecyclerView is named `w1`. The name says nothing about what the method does. Rename it so its purpose is clear to anyone reading the fragment's setup code. The fragment should behave exactly as it does now.

The setup code sets the initial selection of the valid/invalid buttons and then calls `w1()`. After that it shows the status view's loading state and wires its retry listener. `w1` builds a vertical LinearLayoutManager, attaches it to `recyclerView` and enables fixed size. Its name is unclear, so readers have to open the body to learn that it is the list setup. I plan to rename it to `initRecyclerView`, which states what it does. I will only rename it and leave the body and the call order untouched. That keeps the layout manager in place before the loading state and retry listener are set up, and anything the method does after the lines I have looked at stays as it is.

The method is public, so I need to search the project for other callers of `w1`, including subclasses and code that reaches it by reflection. As far as I can tell, the call in this fragment's setup is the only one. This is a pure rename, so a test only needs to confirm that the list still lays out vertically and that loading and retry behave as they do now.